Our Robolectric test helpers for reading what a screen shows are copied across several test support classes, and the copies have drifted. LockJobs, OwnerSession, SalesmanTestSupport and one routing test each carry their own text collecting, waiting, row finding or pager-page lookup. The separator differs (" | " in one place, "|" elsewhere), and so does the wait mechanism. One copy also swipes the pager with animation while another does not. Every test should read screens, find rows and open pager tabs the same way, from one shared place, so that a fix lands once and assertions stay consistent.

Right now LockJobs.page sets the current item on R.id.viewPager without animation and calls TestApp.settle. It then pulls the RecyclerView out of the FragmentPagerAdapter's fragment view and waits for the text. texts walks visible views and joins TextView contents with "|". waitFor wraps TestApp.waitUntil and reports what was actually shown. row scans the list's children. OwnerSession has near-identical copies that use idleUntil. SalesmanTestSupport's copy skips empty TextViews and uses " | ". MessageRoutingTest has a private page that animates the swipe and uses OwnerSession.idle. LockOrderJobsTest inlines the same pager steps again.

I'll move one canonical version of texts, waitFor, row and page into TestApp, since it is already the shared test entry point with waitUntil and settle. The page helper will take a ViewPager rather than an Activity, because pagers live under different ids (viewPager vs viewPager_). That way LockJobs keeps its signature and just passes its pager in. The other helpers become one-line delegations, so existing callers keep compiling. I'm not merging the copies into LockJobs or OwnerSession, because those are role-specific and other suites would have to depend on them.

There are edge cases. SalesmanTestSupport's output changes from " | " to "|" and now includes empty TextViews as bare separators, so any assertion there matching on the old separator needs a look. MessageRoutingTest loses the animated swipe, which probably only worked because idle drew frames. OwnerSession.waitFor switches from idleUntil to waitUntil, and the timeout behaviour may differ. Unused imports (FragmentPagerAdapter, TextView) go away. The existing lock, salesman and routing tests passing unchanged is the check. Failure messages should still quote the missing text and the shown texts.